The row content on the offline look-inspection screen can now hold nullable or non-String text instead of a plain String. The screen must keep working with that. When no option is selected, a row should keep its existing text, and show empty rather than "null" or crash when there is none.

In both row-building loops of OfflineLookInspectionVM, the local `content` starts from the row's `tvNormalContent`. The first loop declares it as a non-null String and the second as String?. Both loops then replace it only if an option's `isSelected` is true, so with no selection the row keeps its old content. Other files are changing `tvNormalContent`, probably to a nullable CharSequence-like type, so these direct assignments no longer type-check.

I'll convert at the point of reading. In the first loop I call `toString()` safely and fall back to "" so the variable stays non-null String. In the second loop a safe `toString()` is enough, because that variable is already nullable. I could instead widen the local variables to the new type, but the code that later writes back and builds the text probably expects String, so converting here keeps that code unchanged. Tests should check that with nothing selected, existing content is kept, a null becomes "" in the first path, and null stays null in the second.